A polygon menu does not keep track of the horizontal position of its items. Moving the first item or adding an item updates only the vertical position. Menu parsing can also fail with an out-of-range substring error that is not caught, which aborts parsing instead of ending the menu cleanly. The menu should track both coordinates and handle malformed or short lines gracefully.

Today moveMenuItem sets only vy when index 0 moves, and adding an item calls o.move with xmin+width/4 directly, so vx never reflects where items actually sit. vx is probably a field alongside vy. I want both paths to write it. moveMenuItem with i == 0 now sets vx = x as well. The add path computes vx = xmin+width/4 and then moves the item to vx, so the stored position matches what is placed. Storing x on every move, rather than only for index 0, would break the pairing with vy, which follows the same index-0 rule. I still need to check whatever reads vx and whether it expects this.

In the parser, substring with lastIndexOf(">") returning -1, or with those indices in the wrong order, throws StringIndexOutOfBoundsException. The current catch for ArrayIndexOutOfBoundsException does not cover that. Catching the common parent IndexOutOfBoundsException handles both, and the existing i >= menusize fallback still returns nextLine. A test should feed a line missing ">" past the menu size and check that parsing returns instead of throwing. It should also check that vx after moving the first item, or after adding one, matches the applied x.